The bottom cart dialog's state-loss-tolerant show does not work. Its reflection step looks up the old support-library DialogFragment class, uses a field name with a stray leading space, and writes to a throwaway instance. The dismissed and shown-by-me flags on the dialog itself therefore never get reset. The dialog should reliably reset its own flags before it is added.

Right now `show` in `BottomCartDialog` loads `android.support.v4.app.DialogFragment` by name. The import block already uses androidx, so that class is probably not on the classpath. The lookup would throw, and the catch block only prints the stack trace. Even if the class resolved, the step would still fail. The field name " mDismissed" has a leading space, and `getDeclaredField` would reject it. Both fields are also set on a freshly constructed object, not on `this`, so the dialog's own `mDismissed` and `mShownByMe` are never touched.

I'll take the class from `DialogFragment::class.java` via an androidx import. That avoids a string lookup that can silently miss. I'll drop the constructor call, trim the field name, and set both fields on `this`. I still need to check that the androidx version in use declares fields with exactly these names, because otherwise the catch block still hides the failure. A test should show the dialog after the activity state is saved, confirm that no exception is printed, and confirm that both flags are false on the dialog instance.